The search screen starts two reactive streams and never stops them when its view is torn down. The first watches the search field's text with a debounce. The second is a one-second delayed search for a key passed in. If the user leaves the screen, or the view is destroyed and recreated, these streams can still fire. They then run searches against a dead view, keep the fragment in memory, and can crash when they touch views that no longer exist. Both streams should stop when the fragment's view goes away, so navigating away is clean and nothing runs after that point.

Right now SearchFragment builds a chain with RxTextView.textChanges on search_edit_text. It debounces by 500 ms, skips the first emission, observes on the main thread and subscribes, but the result is thrown away. Separately, when a search key is passed in, it starts Observable.timer(1, TimeUnit.SECONDS) and calls onSearchClicked on the main thread. That result is also discarded. Nothing ties either stream to the view's lifecycle. A debounced keystroke or the pending timer can therefore land after the view is gone, and onSearchClicked touches views. The EditText listener also holds the view and the fragment alive.

These are two different Rx libraries. RxTextView and rx.android.schedulers.AndroidSchedulers are RxJava 1, and they return an rx.Subscription. Observable.timer comes from io.reactivex, which is RxJava 2, and it returns a Disposable. A single CompositeDisposable won't hold the RxJava 1 subscription, and moving everything onto one version is more than this fix needs. So I'll keep one nullable field of each type, a Subscription for the text changes and a Disposable for the key search, and assign them where each chain is subscribed. I'll release both in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the streams are bound to views that die with the view hierarchy. It is also the point where a recreated view would otherwise stack a second text watcher.

Edge cases: the timer only starts when a key is present, so its field may stay null; the safe-call handles that. Unsubscribing an already-finished timer is harmless. If the view is recreated, the fields get overwritten with fresh subscriptions, which is fine because the old ones were released first. A test should destroy the view within the debounce or timer window and check that no search fires afterward. It should also check that typing still triggers a search while the view is alive.